The list panel binding cannot create itself. Each screen that uses this receipt list panel has to inflate the layout and find every view by hand, then call the constructor. That is repetitive and easy to get wrong. Two public fields also have names that do not match the views they hold: the status row is called headerLayout and the product label is called countText. I want the binding to inflate and bind the list panel receipt layout the way other view bindings do. It should fail clearly when a required view is missing, and its field names should match the view IDs.

ListPanelBinding is now just a holder. Its constructor takes already-found views and assigns them to public final fields, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to find its children. Every caller therefore has to do the inflation and lookup itself and pass the views in the right order. The constructor's parameter names differ from the field names (headerView, constraintRoot, emptyLabel, countLabel), and the comments warn that the pairing goes by position, not by name. That is exactly the kind of thing a caller gets wrong.

Two fields also have misleading names. headerLayout holds the LinearLayout that the layout identifies as statusView. countText holds the MaterialTextView identified as productTextView. Nobody reading a caller would guess which view is meant. I'm renaming them to statusView and productTextView so that each field name equals its R.id name, as the sibling bindings follow. The constructor assignments change with them, and the parameters they read from (headerView and emptyLabel) stay the same.

I'll add the usual three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.list_panel_receipt against the parent without attaching, so layout params resolve, then adds the view to the parent only if asked. The third is bind(View), which does the lookups. In bind, each child is fetched with ViewBindings.findChildViewById by its R.id in turn: searchInput, firstList, secondList, emptyText, statusView, contentLayout, productTextView, iconLeft, actionButton, iconRight and footerLayout. The root view is cast to LinearLayout for rootLayout. I could have bind fall back to nullable fields or return null. Instead, the first missing ID breaks out of a labelled block, and bind throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. This keeps every field @NonNull, as it is today, and names the broken ID right away.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, so callers that attach must pass a real parent. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout; that needs a look against list_panel_receipt. The order of arguments in the new ListPanelBinding call inside bind has to match the constructor's parameter order exactly. Because the mapping is positional, a swapped pair of same-typed views (the two RecyclerViews, the two ImageViews, or the two MaterialTextViews emptyText and productTextView) would compile and bind the wrong widget. I'll check that against the constructor signature rather than trust the names.

Outside this class, anything still referring to headerLayout or countText has to move to statusView and productTextView. Screens that currently build the binding by hand can probably switch to inflate or bind. The layout must actually declare every ID that bind looks up. The other bindings in this package (RefreshPagerBinding, SliderPanelBinding, ResultDetailBinding and more) get the same factory methods, and RefreshPagerBinding and SliderPanelBinding get ID-aligned renames, so the package stays consistent.

A test should inflate the real layout through inflate and assert that every field is non-null. It should check that statusView's ID is R.id.statusView and productTextView's is R.id.productTextView, and that the two RecyclerViews, two ImageViews and two text views are not swapped. It should also check that attachToParent true adds the root to the parent and false does not. Finally, it should check that binding a view tree missing one ID throws with that resource name in the message.